When the no-connection state is active, the whole bottom bar hides or shows instead of the "no connection" message. The bottom layout and its buttons should stay visible, and only the no-connection text should react, so users understand why actions aren't available.

In the binding's executeBindings, the branch guarded by dirtyFlags & 0x54L applies progressVisibility to bottomLayout. That value tracks the no-connection flag, so whenever connectivity changes, the entire bottom bar, including the primary button area, toggles. The view that should react is the txt_no_connection text, but the binding holds no field for it, so nothing ever sets its visibility. I'll add a final AppCompatTextView field, assign it from bindings[7] in the constructor next to the other setTag calls, and point that branch at it instead of bottomLayout. The index 7 sits inside the 12-slot mapBindings array, but I still need to confirm that sViewsWithIds actually maps txt_no_connection to 7 and that the view really is an AppCompatTextView, or the cast will fail at inflation.

I'm not re-wiring bottomLayout to some other value. It simply stops being driven by this flag. A test should pin down that toggling the no-connection flag changes the text view's visibility while bottomLayout's visibility stays unchanged.